In LaunchActivityTest, the settings round-trip test passes a bare 0 as the result code when it simulates returning from app settings. A reader cannot tell what that 0 means. The test should say plainly that the user came back with a cancelled result.

The test opens the app details settings screen and checks that the intent data is "package:" plus the package name. It then grants ACCESS_FINE_LOCATION through the Robolectric shadow and calls receiveResult on the shadow activity with result code 0. After that it expects a new permission request, answers it with PERMISSION_GRANTED, and checks which screen StartApp.nextScreen picks. The 0 is a magic number. Its value equals Activity.RESULT_CANCELED, and that is also what a real settings screen usually sends back, because settings do not set a result.

I will use Activity.RESULT_CANCELED by name and add the android.app.Activity import the test needs. The value stays the same, so the test's behaviour and assertions do not change. The point it now states clearly is that the activity must ask for the permission again even when the result is cancelled, instead of relying on RESULT_OK. I will not touch any other tests.